The runner's accessors for script command arguments have misleading names. getVar sounds like it reads a game variable, which is easy to confuse with the host's resolveOperand for opcode 0x12. In fact it returns the current track's numeric argument. getFrame sounds like animation, but it returns a text row from the current voice's string table. Local names such as delta, cFound, sFound and work add to the confusion. Anyone writing command handlers should be able to tell from the names what they get back. Behaviour must stay exactly the same.

Today getVar(var) reads trackArgs[currentTrack][var] into a local called delta. If that read throws, it catches the exception, prints the stack trace and returns 0. getFrame(var) calls getVar, finds the channel through voiceChannel[trackVoice[currentTrack]], and returns that channel's shortTable entry. So the first is the command's numeric argument and the second is a text argument resolved through the same index. Neither has anything to do with variables or frames. That is how the host comment ends up pointing command authors at "getVar/getFrame" next to resolveOperand, which really does handle variables. I'm renaming them to getArg and getTextArg, with index, value and row as locals, so each name says what it holds. In playByName, cFound, sFound and work become channel, entry and script for the same reason.

I considered keeping the old names as deprecated wrappers. The callers are probably all inside the project, though, so a clean rename is simpler and doesn't leave two vocabularies side by side. GameEngine.executeCommand calls both methods, and the ScriptHost javadoc and the comment in the run loop about the immediate path mention them. All of these need updating together. I still need to search the project for any other callers before dropping the old names.

Nothing in the logic should move. getArg must still swallow an out-of-range index, print the trace and return 0. getTextArg must still not guard the shortTable lookup, so a bad row still throws as before. playByName must still reset channel to -1 when a loaded channel lacks the name, and still skip startVoice unless both indices are set. When it does play, it must still pass 300 and false. A test should check several things. executeCommand case 1 hands setText the same row, and cutsceneId gets the same value. An out-of-range argument index yields 0. playByName starts the first loaded channel whose string table holds the name, and does nothing when no channel has it.